In the record portal service's answer-judging code, the local variable holding the judging bean is named `JudgeCommon`, with a capital letter. That clashes with Java naming conventions and reads like a type name. It should follow the lower-camel-case style for locals, so the judging logic is easier to read and maintain. Behaviour must stay the same.

Inside the branch that runs unless the exam rule's `getAutoRead()` equals 2, the code looks up a bean through `SpringBeanUtils.getBean`. The bean name is the `org.solvera.components.examtheme.exam.service.JudgeCommon_` prefix plus the question type, and the result is cast to `IJudgeCommon`. It is stored in a local called `JudgeCommon`, which is then used to call `judgeQuestion(judgeItem)`. Because the local is capitalised, it looks like a static call on a class, which is misleading. The same kind of naming cleanup is going on elsewhere in the codebase, for example `Map1` and `reed`.

I'll rename it to `judgeCommon` and update its one use. I'll leave the bean-name string, the cast and the scoring untouched, because the lookup key must not change. The local is scoped to that block, so nothing outside it is affected. A test only needs to confirm that judging still returns the same score and still increments `examAnswerNum` for positive scores.